Saving the current image from the image viewer can crash the app. When no picture is selected in the gallery, or the image list is missing or shorter than expected, pressing either save control throws instead of doing nothing. Separately, the routine that writes an image to storage can leave its file stream open when writing fails. Saving should quietly do nothing when there is no valid image, and files should always be closed.

Both the iv_save case in the click handler and the tvdownload listener call list.get(myGallery.getSelectedItemPosition()) directly. getSelectedItemPosition can report an invalid position, probably -1, when nothing is selected, and list may be null or may have shrunk. Either case throws before any URL is read. I read the position once into a local, then return early if list is null or the position falls outside zero to list.size() minus one. I add the same guard to both entry points rather than pulling it into a helper. Each path then goes on differently, and two small inline checks keep the change local. A silent return fits here, since there is nothing sensible to save.

In the method that writes to outStream, the catch for IOException prints the trace and returns an empty string. Nothing closes the stream on that path. I add a finally that closes outStream when it is non-null and ignores any IOException from close, so a close failure cannot hide the original result. If the try body already closes the stream, a second close is harmless for file streams, but that still needs a look.

Tests should cover three things: tapping either save control with no selection or with an empty list does not crash, a valid selection still saves, and a forced write failure still returns an empty string.